Every enemy and reward class scans the main character's bullet pools with a hard-coded count of 10. If the pool size ever changes, these checks either miss bullets or index past the end of the arrays. They should follow the main character's real bullet count.

In Enemy2DMove, testCollideBullet and testBulletF both loop i from 0 to 9 over mainCharacter's bullet arrays, such as bullet_MS1_Sprite and bullet_F_Sprite. The comment there admits the bound only holds if each array has at least 10 entries. Enemy2DStatic, Spider, Reward2DMove and Reward2DStatic carry the same literal. The number is duplicated knowledge of the pool size that MainCharacter2D owns. A smaller pool would throw ArrayIndexOutOfBounds. A larger one would let extra bullets pass through enemies unchecked.

I'll loop to MainCharacter2D.nBullet everywhere instead of reading each array's length. One constant keeps all the bullet kinds in step, and it is the value the pools are probably sized from, though I still need to confirm that every bullet array really uses it. I'll reword the Enemy2DMove comment to match. The stale "10" comments in the other classes should get the same treatment. A test should shrink or grow nBullet and check that hits at the last index register with no out-of-range access.